The class that holds the app's stored preferences is named `ChartColors`. It actually covers the level overlay, chart value labels, the speed unit, the measured device circle, the cached status bar height and the account id. Anyone reading the camera, activation or image-analysis code is misled into thinking it deals with chart styling. The name should describe what the class really does, and app behaviour should stay exactly the same.

`ChartColors` is a lazily created singleton that wraps the default SharedPreferences. It exposes keys like `level_enabled`, `show_values`, `speed_metric`, `circle_diameter` and `circle_saved`, plus a generic `getInt`/`putInt` and a raw `getPreferences`. In this image-processing class it saves the measured circle diameter, sets the circle-saved flag and calls `prepare()` before the native droplet process. None of that relates to colours. The name is simply wrong, and the camera module already stores the instance in a field called `settingsManager`. I'll rename the class to `SettingsManager` rather than split it or add a facade. A pure rename keeps every key string and behaviour intact, so stored user preferences carry over untouched.

Every reference must move together: imports, static calls such as `saveCircleDiameter`, `setCircleSaved`, `prepare` and `isSpeedMetric`, and the field type in `CameraModule`. This also covers `ViewUtils`, `ActivationManager`, `CameraMenu` and `UnitSettings`. The tests reset the singleton by reflecting on the private static field `instance`. That field name must stay the same, and the tests must point at the new class. The existing tests that clear the singleton between runs should keep passing once they reference the new class. Any other callers in files I haven't looked at still need a grep.